The AIR host can't take the game SDK's flows past the points where they leave the app or depend on the device looking real. Nothing on the phone handles a web link. The game union app can't be present. The album and camera can't answer a pick. Delayed timers never fire. Nothing reports the game as running in the foreground. A top activity that should take a single-top intent gets a second copy instead. Repeated broadcasts flood the output.

I want the host to behave like a real phone in these cases, so that head-shot upload, the game union and timed screens can be run by hand. The player should answer the album or camera with a step such as `pick FILE`.

Today the settle loop calls `idle()` on the main looper. That runs only what is already due, and since the device's clock never moves, anything posted with a delay never runs. I want the device clock to follow the machine's. I'll keep a `clock` timestamp and call `idleFor` with the time elapsed since the last pass, so timers fire about when they would on a phone. Advancing a fixed step each pass would fit with the 20 ms sleep, but it would drift from wall time once a pass takes longer. Following real time also keeps `wait MILLIS` meaningful.

`launch` now returns right after printing the line for any intent without a component. That is right for pages handed to a browser, but it drops album and camera requests started for a result. I'll remember the last such request in `outside`, holding the requester, the request code and the intent, and add a `pick FILE` step. If the intent carries `MediaStore.EXTRA_OUTPUT`, the step copies the file to that path and delivers `RESULT_OK` with no data, as a camera does. Otherwise it delivers a data Uri for the file, as an album does. When nothing was asked, `pick` says so instead of failing. The printed line for a started activity should also show the data string, so the page URL or picked content is visible.

For the SDK to find a browser at all, the package manager needs one. I'll register an activity with a VIEW filter for http and https. The `-Dapps` property names further packages to install. An empty property splits to a single empty string, so empty names are skipped. For `com.qihoo.gameunion`, the SDK binds by the `IQRemoteService` action with that package set. So I'll map that bind intent to the `GameUnionService` stub's binder. Services started or bound for another package with no component should not be run as ours. `startServices` will print them as another app's service and move on.

The SDK probably checks whether the game is in the foreground and which activity tops the task. Robolectric's ActivityManager reports nothing unless told, so each pass through settle will report our process as foreground and the current `top()` as the task's top activity. When nothing is on screen, the task list is left empty.

`launch` always builds a new activity, even for `FLAG_ACTIVITY_SINGLE_TOP` aimed at the class already on top. In that case I'll deliver the intent through `newIntent` on the existing controller, unless that activity is finishing, where a fresh one is the correct outcome.

Some broadcasts are re-sent on every pass and repeat endlessly in the output. I'll remember the last action printed and skip it while it repeats. SMS broadcasts stay hidden as before. I also need to add the imports for these APIs. A test should pin down several things: an album pick reaches the requester with `RESULT_OK` and the file's Uri, and a camera pick writes the photo to the requested output. Head-shot upload through the album is the natural case. A companion test drives that flow directly with `receiveResult` and a real JPEG under native graphics. Further checks should cover a delayed post that fires after a wait and a single-top relaunch that keeps one instance.